The exam-tab fragment for the written section uses meaningless parameter names like arg0, arg1 and arg2 throughout: in the ViewPager page-change callbacks, in the tab-style switcher, in the three per-tab text styling helpers, and in the click handler. Reading the code, you cannot tell whether an int is a page index, a style number or a scroll state, or what a boolean toggles. I want these parameters to carry descriptive names so the fragment is easier to follow and maintain. Nothing the user sees should change. The speaking fragment has the same problem and should get matching names.

Right now FragmentExWritten wires a ViewPager.OnPageChangeListener whose onPageSelected switches on arg0. Index 0 calls setexamStyle(1), and the comment says 1 maps to 2 and 2 to 3. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, and both have empty bodies. setexamStyle(int arg0) handles only 1, 2 and 3, and it hides tv_c only for the third. settvto, settvtu and settvti each take a boolean arg0. When it is true they set blue #099cff, fake bold and a larger size. When it is false they use the plain style. The click listener's onClick(View arg0) ignores its view and switches on the field i. Behaviour is fine. The problem is that arg0 means something different in every method, so a reader has to trace each call to learn what it is.

I'll rename in place and touch no logic. The listener parameters take the names from the ViewPager interface: position; position, positionOffset and positionOffsetPixels; and state. setexamStyle's int becomes style, since it is a tab style number and not a page index. That keeps it distinct from position, which is offset by one. The three styling helpers get selected, which says what true means. onClick's view becomes v, the usual convention, and it stays unused. I'm leaving the method names setexamStyle and settvto alone, along with the `== true` comparisons. Renaming methods or simplifying expressions widens the change beyond what's asked, and either could be a separate cleanup.

All of these are parameters, and no field is named arg0 here, so each rename is local to its method and cannot shadow or capture anything. The one thing to check is that every use inside each body moves with its parameter, especially the switch expressions and if conditions. A missed use would simply fail to compile. FragmentSpeak has the identical structure, so I'm applying the same names there for consistency.

There's no behaviour to test beyond what already works. A quick check should confirm that swiping to each page and tapping each tab still highlights the right tab and hides tv_c only on the third, in both fragments.